The generic base class that every screen fragment extends is called LogTags, so readers take it for a holder of log-tag constants and not the fragment base it really is. It should carry a name that says what it is, and every fragment and caller should follow the new name.

Right now base.LogTags is an abstract Fragment generic over a ViewBinding. It inflates the binding, sets up the views and listeners, and keeps the public binding field. It also happens to hold the MAIN log-tag constant. HomeFragment, SettingsFragment and others extend it, and DispatchCallback imports it only to pass LogTags.MAIN into the non-fatal error logging call when stopping DontTouchMyPhoneService fails. I'm renaming the class to BaseFragment, which matches BaseActivity next to it. I'm not moving MAIN into a separate tags holder, because that would touch more call sites and isn't needed to fix the name.

Every reference has to change together. That covers the import and the static MAIN reference in DispatchCallback, the supertypes in HomeFragment (Kotlin) and SettingsFragment, and probably other fragments too, which I still need to search for. In SettingsFragment I'm also renaming the unclear DescriptorSerializer dialog type to TimerDialog. Behaviour shouldn't change at all, and the value of MAIN stays "MAIN". A clean build of both the Java and Kotlin sources is the real check here.